The app has no proper incoming-call experience. A ringing call cannot be shown as a full-screen screen with the caller's name or avatar and answer and decline buttons. Notifications also cannot tell calls, messages and media apart, or mark them as locked. Users miss calls and cannot tell notifications apart, so a dedicated call screen and clearer labelled notification channels and media controls are wanted.

The resource class currently declares strings only up to update_sources_text and update_sources_open. The layouts stop at activity_update and dialog_server, and the ids end at entries like status and url. The new features need strings for an incoming-call title, for call, message and ring channels with locked variants, for a media channel, for locked call and message text, for a "me" label, and for media pause, play, next and stop. They also need a layout for the incoming-call activity and view ids for answer, decline, avatar, initial, name and title. So I extend the strings, layouts and ids inside the existing inner classes rather than making a separate class.

Every numeric value has to match the compiled resource tables exactly. The strings continue upward from 2131296293 and 2131296294. The layout value 2131165186 sits between activity_update and dialog_server, so it must not collide with those two. The ids start at 2131034201. The matching resource definitions, the activity, the manifest entry and the notification code still need checking. A test should inflate activity_incoming_call, find each id, and resolve each string.